The user-contribution screens cannot easily find the buttons inside a given part of their layout. The final form screen needs to reach the buttons in one container by its id. It should get nothing back when the layout lacks that container, not crash. The window-insets hookup in the shared base screen should also read clearly.

UgcButtonContainer is the base of the UGC screens. It already has a recursive helper, collectButtons, that walks a ViewGroup and gathers its Buttons. In onCreate it attaches a CoroutineGuard(7) to the content view through ViewCompat.I. That name is unclear, and the call really sets the window-insets listener. I'll add a public final getButtons(int containerId) that looks up the view and, only when it is a ViewGroup, passes it to collectButtons. It always returns a fresh ArrayList. This covers the case where a layout has no such id: findViewById returns null, and instanceof handles that without a separate null check. It also covers an id that points at a plain View. Reusing collectButtons keeps one walk over the tree rather than a second copy in each subclass.

At the same time I'll switch onCreate to ViewCompat.setOnApplyWindowInsetsListener with CoroutineHelper(7), and update the import to match. The class that takes CoroutineGuard's place probably needs checking wherever else it is used. A test should check three cases: a container with nested buttons returns all of them, a missing id returns an empty list, and a non-ViewGroup id returns an empty list.